The live class watch screen is hard to read and maintain because of its naming. The field holding the class length is called something like "minutes twenty" although it defaults to 60. The method that starts the class countdown has a name that suggests resending an OTP. The player, duration and attendance flags have cryptic or misspelled names, and there are single-letter locals, p0/arg0 parameters and needless `!!` calls. I want names that say what each thing holds or does, with behaviour exactly as it is today: the attendance timing, chat toggling, feedback flow and PDF download.

Today the activity starts a countdown from a method called `resndotp`. Both the Vimeo ready listener and the WebView's 100% progress callback call it. It returns early if `countDownTimer` is already initialised. Otherwise it builds a timer from `minutestwenty * 60 * 1000`. Each tick re-derives `chat` from `watchtype`. Once at least 24 minutes have passed, and neither `attendancedmarked` nor `attendancesending` is set, it sends attendance. The Vimeo view is `vm`, and the duration from `onReady` lands in `vduration`. None of these names describe their roles, and `minutestwenty` actively misleads, since the bundle's `totalminutes` overwrites it and the fallback is 60.

The fix is a pure rename and tidy-up. `vm` becomes `vimeoPlayer`, `vduration` becomes `videoDuration`, `minutestwenty` becomes `classMinutes`, the two attendance flags get camel case, and `resndotp` becomes `startClassCountdown`. Listener parameters get meaningful names: `view`, `dialogInterface`, `millisUntilFinished`. Locals like `i`, `dl`, `loginResponse` and `myQuittingDialogBox` get names that match their purpose. `loginResponse` is especially wrong, because neither callback is a login. I could restructure the countdown or the duplicated download blocks, but that would mix behaviour risk into a readability pass, so I'm only renaming and removing noise.

Inside the countdown I reuse the already computed `duration` for both the `milliseconds` value and the elapsed test, rather than recomputing `classMinutes * 60 * 1000` three times. This is the same Int arithmetic, so the existing comment about overflow above roughly 35,791 minutes still holds as written. The elapsed check must stay `duration - millisUntilFinished >= 24 * 60 * 1000`, and it stays guarded by `duration > 24 * 60 * 1000`. I'll update the worked example in the comment to use the new parameter name.

The `!!` removals need care. `this!!` on the activity is pointless. `sessiontoken` is built by string concatenation, so it is non-null. `response` in Retrofit's `onResponse` is declared non-null. `requestCall` and `pd` are probably non-null by their declared return types, and I'll confirm that when compiling. The `!!` on `response.body()` stays, because body can be null. The redundant `url` copies of `pdf` in the two dialog download paths can go, since `pdf` is used directly with the same `lastIndexOf('/')` cut. In the permission-result path I keep the `trim()` and collapse the double-trim into a single `url`. The filename cleanup differs slightly between the paths: only the dialog paths strip the slash. I leave that difference untouched.

Several fields are public `var`s, and the tests read them. They use `a.attendancedmarked`, `a.vduration` and `a.vm.seekTo`, so the tests have to move to the new names in the same change. Similar tidy-ups in other screens, such as the exam and chat fragments, can go alongside. Anything else in the project that touches these members still needs a search before I'm done.

The tests should pin the behaviour down unchanged. In a live class, attendance must be marked after the 24-minute mark and the marked flag must flip. Chat must stay on until the countdown ends. In a 60-minute Vimeo replay with the duration set to 600 seconds and the player still at its start, nothing is marked at 24 minutes. After seeking to 300 seconds, a later tick reports again and marks it. If those pass with only the accessor names updated, the rename is sound.